The car history report needs to show the violations found for a QID and plate. The violation entries should reach it in the same form that the violations list sheet and the garage's hub use. A missing response or list should show as an empty list, not as nothing.

LoadViolationsAction asks the ViolationsRepository for the QID and plate, turns a null response or null list into an empty list, and puts the result into ViolationsLoaded through updateCarInfo. The items it passes along are the repository's own violation type. The list sheet (bribenor/violations/list) and the report's violations block expect the bribenor domain Violation, built from date, name and zone, which is how the garage hub hands them on. So I map each entry into that model after orEmpty(). That keeps the empty-list guarantee, and the count and the "none" text keep working. I also make the action a plain suspend (CoroutineScope) -> Unit, matching how LoadQuotesAction and LoadChassisInfoAction are typed and launched.

I should check whether anything else still builds ViolationsLoaded from raw repository items. A test should pin down two things. First, a checker answer with violations loads them into the report and the list with matching date, name and zone. Second, a null or empty response still gives ViolationsLoaded with an empty list and the requested QID and plate.